The adapter and listener classes guard their parameters and values with calls into e4.g_2, a helper whose short method names (f, e, c, a) say nothing about what they check. Readers have to look the helper up to follow the code. The checks should name what they do, and behaviour should not change.

Today TextItemAdapter.f calls e4.g_2.f(viewGroup, "parent") before inflating category_text_item. The same helper appears across the adapters and listeners. From how it is used, f seems to be a parameter null check, e an expression-value null check, c a plain not-null assertion and a an equality test. I haven't confirmed that in the helper itself, and I should before relying on it. The names are unclear, so each call site costs a detour.

I'll switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the standard Kotlin checks, and their names state their intent. Renaming e4.g_2's methods instead would still leave a second, private copy of the same helper. Each file needs the Intrinsics import, and I should check that the Kotlin stdlib is on the classpath. The message strings such as "parent" stay as they are, so any exception still names the same argument. A test should check that passing null to f still throws and names "parent".